The feature code keys markers by two different id types. Filters, handles, the registry and the route factory disagree, so implementations no longer match their interfaces and lookups can miss. Marker keys should share one type everywhere, the type that `Marker.getId` returns.

Today `FilterGroup.accept` looks up a per-marker filter with `this.filters.get(id)`, where `id` is a `placement.MarkerId`, and it returns false when nothing is found. `Filter`, `Handle`, `FeatureRegistry`, `FeatureManager`, `FeatureHandle` and `ProxyHandle` use the same `MarkerId`. But `RouteFactory` now declares `createWith` over `map.query.Request`, `Bounds` and `Anchor`, and `Marker.getId` returns `map.query.Request`. `RouteMatcher`'s override with `MarkerId` therefore no longer matches the interface, and maps filled from `getId` would be queried with the wrong key type. I am moving every marker-key parameter and return type to `map.query.Request` and dropping the `MarkerId` imports.

In `FilterGroup` and `Filter`, the simple name `Request` already means the request type these methods take as their second parameter, so I use the fully qualified name for the key to avoid a clash. I do not rename that parameter. Callers that build filter maps still need a look, to confirm they key by `Marker.getId`. A test should register a filter under a marker's `getId()`, check that `FilterGroup.accept` finds it, and check that an unknown id still returns false.